Several classes carry duplicate names for the same thing, which makes the code hard to follow. The Dispatcher exposes the active-profile client as both getProfileSource and getClient. It also has wrapper methods for creating and executing requests. The S3 viewer binding offers each view under two field names, for example bytesLabel and pathText, and objectList and recyclerView. A request's response handler is stored as its "body". We want one name per concept, so that callers, including the S3ViewerActivity tests, read the path label, the client and the request's parser under the single remaining name.

Today Dispatcher has getProfileSource, which builds a client from the top-priority access profile, and getClient, which only delegates to it. newRequest and execute are thin wrappers over createRequest and executeRequest. ServiceRequest's response handler goes through setBody and getBody, and the expected-status check reads getStatusCode. ActivityS3ViewerBinding assigns one view to several fields, such as bytesLabel and pathText, or listLoading, loadingView and progressBar. Each pair is an alias, so no behaviour depends on which name a caller picks. That makes it cheap to drop one of them.

I keep getClient because it names what callers actually get back. I keep pathText because that is what the label shows. The layout id stays bytesLabel, so the binding comment and DeferredTask keep looking up R.id.bytesLabel while naming the local variable pathText. Renaming the XML id would touch more files for no gain. For requests, the thing called a body is really a response parser. I rename it to parser and the status getter to getExpectedStatus. RootListCallable used to set an EmptyRequestBody; it now sets a ListBucketsParser, which probably changes what the root listing returns and needs a check against its callers. Anything else that calls getProfileSource, newRequest, execute, setBody, or one of the dropped binding aliases has to be updated too. I still need to search the project for those.

In the S3ViewerActivity tests, the folder-navigation test should read activity.binding.pathText and still expect "/" at the root and "2024/" after opening the folder. The create-folder and delete tests should query the server through Dispatcher.getInstance().getClient(). They should still see "2024/raw/" as the first key, and the object count should go from 2 to 1 after the delete is confirmed. These tests pin down that the renames leave behaviour unchanged.